The codebase passes its observable state around as a custom `MutableState2` type, while everything else uses kotlinx.coroutines flows. This code should hold and pass state as the standard coroutine mutable state flow, so callers can collect, compare-and-set and update it with ordinary flow APIs.

Right now the case 1 branch of `ComposeSwitchLambda3` casts its second captured argument, `showMenu`, to `MutableState2` before handing it on along with the `PlaybackResult`, the loading callback and the success callback. The producers of that value, such as `MediaRepository.state()` and the view models' state fields, are moving to `MutableStateFlow`. Once they do, this cast would fail at runtime with a class cast exception. So the cast and the local variable type both have to become `MutableStateFlow`, and the kotlinx import has to be added.

I am keeping the raw type here rather than adding a type parameter, because the argument arrives as an untyped `Object`. Any call made later on `showMenu` still needs a look to confirm it uses a method that `MutableStateFlow` really has, like `getValue`, `setValue` or `compareAndSet`. Another site is replacing `updateState(null, x)` with `setValue(x)`, so I should check for similar calls here. A test should open the menu path and confirm that no cast failure happens and that menu visibility toggles.